Several local variable names in the filter panel do not say what they hold, which makes the code hard to follow. In the button handler, the class currently selected in the list is stored as `okayClassName`. The list of attribute names for a filter class is called `uberVector` in several methods. The minimum size shared by the class and attribute panels is called `lowerOne`. Please rename these so each name describes its contents. This is meant as a readability cleanup only: the panel's behaviour, layout and filter editing must stay exactly as they are now.

In `actionPerformed`, the listener for every button press, the code sets `okayClassName` to null and then tries to fill it from `m_classList.getList().getSelectedValue().toString()`. A caught `NullPointerException` covers the case where nothing is selected. When the edit button was pressed, that value is passed into `SelectFilterDlg` as the class the dialog opens on. The name suggests something "okay" or confirmed, but the value is simply the list selection. I'll call it `selectedClassName`, since that is what it holds and it fits the existing comment about there being no selection.

The name `uberVector` appears in three places. Each time it is the result of `theFilterClass.getVector()` on a `classNattrs`. In the add path, new attribute strings are appended to it. In the membership check, each element is compared with `attributeName` using `equals`. In the method that removes the login-property attributes from `m_allClassesText`, entries are deleted from it. In every case it is the list of attribute names belonging to one filter class, so `attrNames` describes it accurately. `lowerOne` is the `Dimension(100, 100)` passed to `setMinimumSize` on both `classPanel` and `attrPanel`, so `minListSize` explains why it exists.

I could fold `lowerOne` into a named constant or make the `uberVector` uses typed collections. That would go beyond a rename and touch behaviour or signatures. I'm limiting this to local variable renames inside their own methods, with no changes to fields, method signatures or the `SelectFilterDlg` call order. Each variable is local, so the rename cannot leak outside its method. I'll check that none of the new names shadows a field or another local in the same scope. `attrName` and `attrIndex` already exist in the removal method, but `attrNames` is different from both.

The edge cases are the existing behaviours that must survive the rename unchanged. The selection may be null, in which case the catch leaves `selectedClassName` null and the dialog still receives null. In the removal loop, after `removeElementAt`, `attrIndex--` re-checks the same slot. The early return when `getVector()` gives null and the `removeClass` call when the vector ends up empty also stay as they are. I'm only renaming references in these spots, so the control flow is untouched. One indentation quirk in that loop remains; fixing it isn't part of this work.

The same naming cleanup is happening in neighbouring dialogs and panels, for example a `Shell` parameter named `frame` and a tree name stored as `serverName`. Those are separate files and need no coordination with this one, because none of these renamed names is visible across files. After editing I'll search this file for any leftover `uberVector`, `lowerOne` or `okayClassName` so a missed occurrence doesn't break compilation.

No new test is needed for a pure rename. A successful compile is the main check. If filter panel tests exist, they should keep passing: adding attributes to a class, checking attribute membership, removing the NDS login attributes and dropping the class once it is empty. A small regression test could also confirm that pressing edit with no selection still opens the dialog with a null class name.